The share bottom dialog's listener interface and dismiss method are being renamed in the shared widget package. This profile share binder still uses the old listener type, its setter and plain `dismiss()`. It needs updating so it compiles against the renamed dialog API and keeps sharing the profile link exactly as it does now.

Today the profile share binder builds a `ShareBottomDialog` and registers an anonymous `OnClickSharePlatformListener` through `setOnClickSharePlatformListener`. On each platform tap, `onPlatformShare` builds a fresh share helper for the chosen `SHARE_MEDIA`, may call `shareLink()`, and then dismisses the dialog with `dialog.dismiss()` on every tap, whether or not a share went out. The dialog in the sharev2 package is moving to a `ShareListener` interface, a `setShareListener` setter and a `dismissDialog()` method. Once that lands, this binder stops compiling unless it follows.

I'm keeping the behaviour the same and changing only the names: the import, the setter, the anonymous class type and the dismiss call. `onPlatformShare` keeps its signature here, which I still need to check against the new interface. It is worth a look at whether `dismissDialog()` does more than `dismiss()`, such as running listener cleanup. A test should confirm that choosing a platform still triggers the share and always closes the dialog. Any other callers of the old listener elsewhere in the project probably need the same update.